When a parent opens the school store's individual-items screen (for example Shirts and Belts), the cart badge reads 0 even if the child's cart already holds items. It only corrects itself after something is added or removed. Coming back from the bill does not correct it either. The badge should show the real number of cart lines as soon as the screen appears and whenever it is returned to.

The single-item journey also has no automated coverage, and neither do the measurements and store-notifications screens. That journey runs from choosing colour and size, through the quantity limit, the size chart and the item's own page, to the bill. Both the badge fix and this coverage are wanted so regressions show up.

Today SchoolStoreIndividualItemCatsActivity sets mCartCount to "0" in onCreate, wires the tabs to the pager and calls getItems. Nothing reads the existing cart at that point. The item pages update the badge after each change they save, so the count is wrong until the first change. It also stays stale when the user comes back from another screen that changed the cart, such as the bill summary, where a line can be deleted.

The fix I want is to ask the server for the cart on every resume, not just at creation. I'll add a getCartCount that calls GetSchoolStoreCartItems with the student's GUID and enrollment id and passes the size of the returned list to the existing updateCartCount. The GUID isn't read by the activity yet, so I'll add a studentGUID field and read it from the "StudentGUID" preference next to the other ids. Putting the call in onResume covers both the first showing and the return trip. Counting locally from what the pages know would miss changes made on other screens.

There are edge cases to handle. With no active or connected network the method should simply return, as the other calls in this screen probably do, rather than show an error on every resume. A null response or body should leave the badge alone. Failures are ignored, so the last known count stays. Integer.parseInt on studentEnrollmentId relies on the preference holding a number; the default "0" is fine.

For the tests, I'll extend StoreTest with a walk through the single-item flow against the fake server. It opens the first category from the store home and expects two tabs, "Shirts" and "Belts", with the badge at "1" taken from the seeded cart. That check pins the new behaviour. Then the test:
- picks the second colour and size through the dialog and expects "Blue", "30" and "Rs.370";
- adds the item, raising the badge to "2";
- presses plus up to 18 and checks both the server cart and the adapter's cartItems each time;
- presses plus once more and checks that no further SaveSchoolStoreCartItems call is made and the quantity stays at "18";
- steps back to 17 with minus.

The pick helper idles two seconds between selecting and confirming, probably because the adapter guards against rapid repeat clicks.

The test continues through the remaining screens. The size chart must request category 601 and fill three rows, one of them mentioning "Chest". The item's detail page gets its intent written to a Parcel and read back before launch. That catches extras which only work inside one process, and the page must still show the description and the "Blue: 28 - Rs.350, 30 - Rs.370" colour line. The bill must arrive with IsKit false and two lines. Deleting the first line must remove item 7009 from the cart and leave the T-shirt at quantity 17.

A second test covers the measurements and notifications screens through their view bindings. Measurements should show chest as 71 cm and 28 inches, half sleeve 7, shoe size 8.3 and an empty kurthi value. Notifications should list two messages, the first mentioning dispatch and the contact number. With the notifications emptied on the server, the no-data text should be visible and the list gone.